When a Compose restart happens on a news article's details block, the restart path calls NewsArticleDetails without the column scope that this composable now requires as its receiver. Recomposition of the article details should work again, running in the same column context as the first composition.

In ComponentLambda's default branch, the restart lambda updates the flags with the A call on extraNumber | 1. It then calls NewsComponentsKt.NewsArticleDetails with the entity, the number, the callbacks, the composer and the flags. NewsArticleDetails is probably now declared as an extension on ColumnScope, because the details are emitted as a Column's content. Its compiled form then takes the scope as a leading parameter, so the current call no longer matches that signature.

The lambda keeps no reference to the real scope of the enclosing Column. I therefore plan to pass ColumnScopeInstance.INSTANCE, the plain column scope. Capturing the original scope would mean new fields and constructor changes for every kind that shares this lambda. The cost is that any scope-specific state is lost on restart, so I still need to check whether the details use weight or align in a way that depends on it. Other callers of NewsArticleDetails also need to pass a scope. A test should force recomposition of the details and confirm they render the same as on first composition.